Several model and session types have numbered names, such as `Worker2` and `Reference2`, that say nothing about what they represent. This makes the study-request and record-creation code hard to read. Callers should use descriptive type names without changing any behaviour.

In StudyRequestDispatcher the task holds the patient's session as a `Worker2` field named `patientSession`. It builds the medical-object `Session` with a `ReferencePair` and a `Reference2` for the source id tagged `MedicalSection.MATERNAL_FETAL_STUDY`. The numeric suffix gives no hint of meaning. In `app.session2` the reference carries a result id and section, as NotificationMapper's `parseResult` shows, so I am renaming it `ResultReference`. `Worker2` becomes `Worker`. A different `Reference2` lives in `app.model3` and becomes `EpisodeReference`. I have to keep the two packages distinct and not merge them.

This is a pure rename, not a wrapper or type alias, because every user is in-project. It still touches a lot of code. The `StudyRequestListener.onStudyRequested` signature, `RecordCreator.CreateCallback`, DocumentCreator, ExtendedFetcher, ConsultationView and WebViewActivity all need updating. Any other implementers of those listeners probably need updating too. The `getUnit()` calls and constructor argument order stay the same. A clean compile plus the existing dispatcher tests should confirm nothing else moved.